The ad code on the third screen is hard to follow because several Audience Network types are referred to by unclear single-letter names. The native ad is `q`, its listener is `s`, the error is `d`, and the ad passed to callbacks is `b`. The calls that attach the listener and register the ad's views are both just `a(...)`. The other screens are moving to readable names for the same types, and this screen should match them. The aim is code that can be read and maintained without guessing. The ads should load, show and fall back exactly as they do now.

This screen's `loadNativeAd` creates a `q` with the `fb_native` string. It attaches an anonymous `s` through `nativeAd.a(...)` and then calls `nativeAd.h()`. On load, the callback compares the stored `nativeAd` with the incoming `com.facebook.ads.b`. If they differ, it hides `nativeAdContainer` and shows `bannerAdView`. On error, it receives a `d`, hides the container, shows the banner and has it load a fresh `AdLoadRequest`. `populateNativeAd(q)` inflates `native_ban_large`, collects the title and call-to-action as clickable views and passes everything to another `a(...)`. The Audience Network interstitial listener, an anonymous `com.facebook.ads.a`, also types every callback parameter as `b` and its error as `d`.

Nothing here is broken at runtime. The problem is that the names say nothing. Two unrelated operations, attaching a listener and registering views, share the name `a`, so a reader has to work out each call from its arguments. This file already uses `BaseActivity`, `FullScreenAd` and `AdLoadRequest.Builder`. The sibling screens (`SecondActivity`, `PrivacyActivity`, `MainActivity`) are switching to `NativeAd`, `NativeAdListener`, `AdError` and `registerViewForInteraction`. Because these are shared types, renaming them anywhere means every use has to follow, this file included.

I rename the types to `NativeAd`, `NativeAdListener`, `AdError` and `com.facebook.ads.Ad`. I also rename the two calls whose role is obvious from how they are used: the listener attachment becomes `setAdListener` and the view registration becomes `registerViewForInteraction`. I deliberately leave the rest alone: `h()`, `s()`, the callback method names `a`, `b`, `c`, `d` and `e`, the `f` and `k` imports, and the interstitial listener base `com.facebook.ads.a`. Renaming those would mean guessing at their roles and would widen the change beyond what the other screens are doing. I also decide against a local wrapper or alias class to hide the odd names. It would add indirection, and each screen would need its own copy.

There are a few edge cases. The identity check `nativeAd != ad` now compares a `NativeAd` field with an `Ad` parameter. That only compiles and behaves the same if `NativeAd` is a subtype of `Ad`, which is probably the case but needs a check. Every callback keeps `@Override`, so a parameter type that no longer matches the renamed abstract signatures will fail the build instead of silently becoming an overload. That matters most for the interstitial listener, whose six callbacks all change parameter type. The banner fallback and the `next == 1` navigation after the interstitial closes are not touched.

The declarations themselves must carry the new names, and that still needs a look. Every other reference to `q`, `s`, `d` or `b` across the project, beyond the screens I know about, has to move at the same time or the build breaks. The `unnamed` imports in the sibling screens change alongside, and this file already uses the readable forms of those.

Tests should pin down behaviour rather than names, since the compiler covers the names. When the loaded ad is the stored instance, the native content is populated and registered with the title and call-to-action as clickable views. When the ad is a different instance, or an error arrives, the container is gone, the banner is visible and a banner load is requested. For the interstitial, closing it re-initialises it and navigates only when `next` is 1, and an error hands off to `showGoogleInterstitialThenNext(next)`.